Several database helper methods carry stray numeric suffixes, such as getChannelCount2, clearAllEntries2, getAllLiveArchivesCount2/3 and addLiveCategories2/3. The suffixes mean nothing, and they make the call sites in activities and tests hard to read. The helpers should expose plain names, and every caller and test should use them, with no change in behaviour.

Today ChannelListDatabase exposes getChannelCount2(), even though its own debug log already says "getChannelCount()". LoginActivity and DashboardActivity call the suffixed form, and so do the tests. In this test file, the import test and the clear-list test assert the stored channel count through it. The iptv database and LiveStreamDbHelper have the same kind of suffixed names for archive counts, category clears and category inserts. This is a pure rename. The method bodies stay as they are, so the counts and clears these assertions check should not shift.

I rename the declarations and fix every caller at the same time. A leftover reference would fail compilation, so the build itself catches anything missed. I still need to check for an existing unsuffixed method with the same signature before renaming, because a collision there would fail compilation as a duplicate declaration. For this test file, only the three getChannelCount references change. The expected values stay the same: 2 × live.size() after a second import, 2 after cancelling the clear, and 0 after confirming it. The existing assertions keep pinning the behaviour.